The shared stub-server test rule is awkward to use from Java tests. Its form POST helper takes only Kotlin pairs in a vararg, and its wait helper always needs a description string. Java test classes that still carry their own copies of these helpers need to move onto the rule, so the rule has to be usable with the form bodies and wait calls Java tests already write.

Right now StubServerRule.post takes a path and vararg Pair<String, String>. It URL-encodes each value with URLEncoder, joins them with "&", writes that to an HttpURLConnection, and parses the reply as a JsonObject. That works well for the Kotlin tests now being moved onto the rule. From Java, building Pair objects for every call is clumsy, and the Java tests already have their form bodies as plain strings like "a=1&b=2". waitFor also needs a "what" label for the timeout message, which Java callers don't pass.

My plan is to split post. A new overload takes an already-encoded form string and does the connection work. The pair version encodes and joins the pairs, then hands the result to that overload, so the two can't drift apart. The string overload sends the form as it is and does no encoding, so Java callers must encode values themselves. I'll add a one-argument waitFor that passes a generic label through to the named one. Converted Java tests should probably cover both overloads, and the Kotlin pair path still needs to encode characters such as spaces in titles.